When the IR scene editing helper receives events for more than one scene task, it keeps applying key data to whichever task it saw first. Later events that name a different task edit the wrong task. Each event should update the task it names.

Today the helper caches `sceneTask` on the first event with a non-empty `irDataMap`, and from then on it only calls `SceneContract.getOneSceneTask(event.sceneId, event.sceneTaskId)` while that field is still null. So once a task is cached, an event carrying a different `sceneTaskId` still gets its IR key data merged into the old task. The field comment even says it is reused for every later event, which is only right if the helper always serves one task.

The smallest fix keeps the cache and invalidates it when the ids differ. I'll compare `sceneTask.id` with `event.sceneTaskId` using `TextUtils.equals`, which also handles null ids, and look the task up again on a mismatch. Dropping the cache entirely would also work, but it would repeat the lookup for every event on the same task. I'll update the field comment to match. A test should send two events with different task ids and check that the second lookup happens and the second task is the one edited. It should also check that repeated events for the same id reuse the cached task.